On the seller form, typing in the search box or in the name, code or description filters fails at runtime. The screen's callbacks route through StateUpdateCoroutine, whose map switch on stateIndex throws IllegalArgumentException for indices 20 to 23, just as it does for the other cases still waiting in pending/unnamed/StateUpdateCoroutine.2.java. These four should now work in the built class with exactly the behaviour they have in the pending file. The suppliers list, members and business screens (cases 3 to 19 and 26) should still throw as they do now.

Today the built StateUpdateCoroutine's map groups cases 3 to 23 and 26 into one branch. That branch throws IllegalArgumentException with the text "StateUpdateCoroutine stateIndex " plus the index plus " waits in pending/unnamed/StateUpdateCoroutine.2.java". The real handlers for 20 to 23 sit in the pending StateUpdateCoroutine_2: applyFilterQuery, setNameFilter, setCodeFilter and setDescriptionFilter. Each one updates SellerFormViewModel._state by looping on compareAndSet over a PermissionSectionState.copy. They need only SellerFormViewModel, PermissionSectionState, MutableStateFlow, EmptyList2 and the Kotlin collection plus/minus helpers. Those probably compile in the main tree now, which is why this group can move while the others cannot.

I will move the four helpers unchanged into the built class and give 20 to 23 their own cases that call them, next to case 24's selectMember. Then I trim the throwing branch down to 3 to 19 and 26. I considered re-expressing the copies with named setters instead of the positional copy and its bitmask arguments (523263, 522207, 520127, 524159). But a byte-for-byte move keeps behaviour identical and keeps the build comparable with the pending file, and the rest of the map is already written the same way. Leaving the whole block pending until 3 to 19 also build would keep a user-visible failure on the seller form for no gain, since these four don't depend on any of the others.

The edge cases live mostly in applyFilterQuery. A null value clears the selection: toggled stays null, and the copy stores null in selectedValues. With a non-null value, a null current selection is treated as empty, so the first value starts a one-element list. A value already present is removed and an absent one is added. A result that ends up empty is stored as null, not as an empty list. The three setters behave differently: they call str.getClass() first, so a null name, code or description fails fast rather than being stored. Each setter retries on a lost compareAndSet, so concurrent updates don't drop writes. None of this changes with the move.

Elsewhere, the pending file loses the four methods and its case 20 to 23 arms. Its header comment has to list 20 to 23 among the built cases and say the remaining pending cases are 3 to 19 and 26. The throwing branch's comment in the built file needs the same narrowing, while the exception message stays as it is. The built file's imports still need a look: List, EmptyList2, PermissionSectionState, SellerFormViewModel and MutableStateFlow may not all be imported there yet. The receiver cast to SellerFormViewModel assumes the constructor is always given that view model for these indices, so I want to check the call sites that build the coroutine with 20 to 23.

A test should drive map with stateIndex 20 against a SellerFormViewModel. Picking a value once should add it, picking it again should leave selectedValues null rather than empty, and a null value should clear the selection. For 21, 22 and 23, each should set its own filter field; 21 and 22 also set one further field to null (masks 522207 and 520127), while 23 leaves the rest of PermissionSectionState untouched. A null argument should throw NullPointerException.

The test should also confirm that stateIndex values 3 to 19 and 26 still throw IllegalArgumentException with the existing message. That keeps the boundary between built and pending cases from drifting.